The group placeholder binder builds its footer and "view more" ComponentAction values with the old argument names, so it no longer matches the agreed ComponentAction shape used by the other card binders. Bring its footer and header click actions in line so the module builds and behaves consistently.

Right now DefaultGroupPlaceholderComponentBinder maps footer clicks to a ComponentAction whose Action gets actionName from the footer text and actionUri from footerUri, with the card attached as component. When headerUri is non-null, viewMore clicks do the same with headerUri. The ComponentAction constructor has settled on action plus componentData, and Action on title plus uri, so these named arguments are out of date. Other binders use the same names, including DefaultGroupCardBinder's footer, the bookmark action and NodeComponentBinder.

I'll rename only the arguments and keep the values, the click mapping and the headerUri null check as they are. Positional arguments would also compile, but named ones keep the title/uri pairing readable. The viewMore call in DefaultGroupCardBinder still appears to pass component = cardData, so that file probably needs a look too. A test should check that a footer click emits an action with the footer text as title, footerUri as uri and the placeholder data as componentData. It should also check that viewMore emits one only when headerUri is set.